The apartment details screen lets a guest press Book even when the chosen stay overlaps days the house is closed. This should be covered: when the requested check-in to check-out range includes closed days, the book button should be disabled. For an open range it stays enabled. This keeps guests from trying to reserve dates that cannot be booked.

The details screen is opened with a HouseInfoRequestParam passed as the "ApartmentInfoRequestParam" extra. By default, opening house 100001 with openDetails leaves btn_book enabled. The courtyard house in the test data is probably closed on the 9th and 10th days from today. A stay from day 9 to day 11 should therefore overlap the closure. I'm pinning down that the button reflects availability for the requested dates, not just whether the house exists. Whether the activity and its data source already handle this still needs a look before I rely on it.

The test first checks the baseline: the default dates give an enabled button. Then it builds a param with houseId 100001. CheckInDate is moved forward by nine days, and CheckOutDate is a clone of it plus two days. I clone the calendar so the two dates don't share one mutable instance. The load is asynchronous, so I wait until tv_details_house_name has text before asserting the button is disabled. Otherwise the assertion could run before the availability data arrives.